Logging in this interactor, and in the other classes that share it, goes through a project-local ErrorLogger helper in an odd "unnamed" package. I want it to use the project's standard logging library, so logging is consistent and configured in one place. Behaviour must not change.

In TechnicalWorksInteractor, the error callback of checkTechnicalWorksIsCompleted logs the exception through ErrorLogger.INSTANCE.e(e). It then emits TRUE on the SingleEmitter, so the Single never fails and a service error never ends the polling stream. The only problem is where the log goes. The "unnamed" helpers, including ErrorLogger and probably RxUtils and the Schedulers wrapper used elsewhere, should give way to standard APIs. Timber.e(Throwable) fits the call site directly, so the change here is just the import and one call.

The emit-TRUE-after-logging order has to stay exactly as it is. The same swap is also needed in NetSpeedManager, SmsPasswordPresenter, SignalProblemPresenter and SpeedTestPresenter, and in those presenters the RxUtils disposable calls move to DisposableKt.plusAssign as well. I still need to check whether a Timber tree is planted at startup; without one these logs go nowhere. A test should pin down that a failing service call still yields TRUE and does not end polling.